After a user creates an account from the sign-up flow, coming back to the sign-in screen does not treat them as signed in. They have to sign in again even though the account was just made. The sign-up flow should leave a valid user session behind, so the sign-in screen sees the new user and closes as signed in. If reloading the session fails, the failure should be recorded and the session left unchanged, without crashing.

Today SignUpActivity only clears EmptyBundle.empty in finish() and handles configuration changes. Nothing reloads the user session once the account exists. The sign-up step stores the account, but the session state that SignInActivity.handleActivityResult checks for a user token is probably never refreshed. So when control returns, it finds no token. The complete screen runs inside this activity's scope, so the simplest hook is a suspend method on the activity that the complete screen can call.

I'll use the existing viewModelFactory.refreshUserFlow(this, false) rather than building a new session path, so the reload logic stays in one place. I'll collect the flow to completion and attach a catch that sends the error to FirebaseCrashlytics. That way a failed reload does not propagate into the complete screen, and the session stays as it was. The complete screen still needs to call this method, and I should check that it runs before the activity finishes. A test should cover two cases: after sign-up, sign-in sees a token, and a throwing refresh is recorded rather than rethrown.